The image-loading class carries its own private helper for quietly closing input streams, while the SDK already has a shared utility for the same job. This duplication means stream-closing behaviour can drift between places and adds code to maintain. The class's stream handling should go through the project's common helper so there is one place that defines how streams are closed after image and drawable decoding. Loading, caching and nine-patch behaviour must stay as they are.

Today ResourceImages has a private closeQuietly(InputStream) that checks for null, calls close, and swallows any exception. It is used in four places: after BitmapFactory.decodeStream for the cached bitmap loader, after decoding the nine-patch bitmap, and after the two Drawable.createFromResourceStream paths, one uncached and one feeding drawableCache. Each call comes right after the decode, and nothing after it touches the stream. The helper is a local copy of behaviour the SDK already has in FileUtils.closeAll under com.c3733.sdk.core.reward, so I want the class to depend on that instead.

The simplest route is to import FileUtils and replace each closeQuietly(is) call with FileUtils.closeAll(is), then delete the private method. I am not moving to try-with-resources here. That would change the structure of each method. The goal is only to remove the duplicate, not to reshape the control flow. One thing I still need to check is that closeAll accepts a possibly null stream and ignores exceptions the way closeQuietly did. getResourceAsStream returns null when the asset is missing, and those paths must not start throwing. I should also confirm its signature takes an InputStream, probably as a Closeable varargs. The package name is odd for a general file helper, but it is where the shared helper already lives.

Behaviour of the loaders should not change. A failed bitmap decode is still not cached, and the nine-patch path still calls getNinePatchChunk on the decoded bitmap exactly as before. A test should load an existing and a missing asset through each loader. It should check that the missing case returns null without an exception from the close step, and that successful loads are still cached.